The preferences serializer and the rest of the app do not share one preferences container. The serializer's default value, its parsing and its writing path all build and expect a container with unclear, short names and method names like b, e, g and a. The key-value store and the EPUB import migrations work with a separately named stored-preferences type. Preferences the serializer reads should be the same kind of object the store and its callers edit, and writes should accept what the store hands over. The code should also be readable enough to maintain.

Right now `CompatApi` has three preference-related overrides. `c()` returns `ip4(true)` as the default. The parsing override builds `ip4(false)`, calls `b()`, and fills it through `e(fq5(key), …)` for value cases 1 to 8, including the byte-array case that copies out of the byte string. It then returns `g()`. The writing override `i` casts its argument to `ip4`, takes `a()` and reads each key's `a` field as the name. Meanwhile `KeyValueStore` and `EpubImporter` are typed against `StoredPreferences`, with `get`/`set` and `toImmutable`. If those are really two classes, a store-produced value reaching `i` would probably fail the `ip4` cast. Even if they are not, nobody reading either side can tell that they describe the same thing.

I am settling on a single class, `PreferencesSnapshot`, with `PrefKey` as its key. Its members get readable names: `checkNotFrozen()` in place of `b()`, `putValue` in place of `e`, `toFrozen()` in place of `g()`, and `asMap()` in place of `a()`. `PrefKey` exposes `name`. The snapshot's internals also switch to standard or readable helpers, such as `AtomicBoolean` for the frozen flag and `Pair3` with `first`/`second`. I could instead keep `StoredPreferences` and have the serializer convert to it. That would add a copy step on every read and write, and it would leave two near-identical types to keep in sync. One type is simpler and removes the cast risk in `i`.

The behaviour to preserve: the default from `c()` is frozen, and the parse path starts unfrozen. It checks that it is not frozen before inserting and freezes the result at the end, so callers never get a mutable snapshot from the serializer. `asMap()` still copies `byte[]` values so callers cannot mutate stored bytes. The value-case dispatch, the "Value case is null." and "Value not set." errors, and the empty `pairs` check stay untouched. Alongside this, `KeyValueStore` moves to `PreferencesSnapshot`. Its `read()` inserts via `putValue` and returns `toFrozen()`, and its `update` freezes the transform's result. `write` casts `asMap()` to `Map<PrefKey, Any>`. `EpubImporter`'s migration lambdas use `getValue`/`setValue` and keep calling `checkNotFrozen()` before removing from `entries`. Other call sites of `ip4`/`fq5` or `StoredPreferences` probably exist and still need a look.

A test should parse a proto containing each value case (boolean, float, double, int, long, string, string set, bytes). It should check that the result is frozen and holds the same keys and values. It should then feed that object straight into `i`, and also feed a snapshot produced by `KeyValueStore`, to confirm both serialize without a cast failure. It should also check that mutating a byte array from `asMap()` does not change the stored value.